PlaybackUtils2 no longer builds. The classes it reads have been reshaped: field names changed, some field types changed, and several helpers it calls have moved to the androidx media3 and kotlinx coroutines APIs. Cache decisions, dispatched resumption, frame health checks, MIME detection, the danmaku URL fallback and RTP source creation all depend on those classes, so nothing downstream builds either. The file should compile against the current definitions. Every threshold, comparison and branch must behave exactly as it does now, because these paths drive live buffering and playback-health decisions.

The cache decision method still reads fields from SessionState3 that are no longer there: trustLevel, session, updatedAtMs, predictionError, trend, trendSpeed, stability and unstable. The holders now name the same data reason, source, updatedAt, code, state, action, previousState and muted. The trend check also compares against Animatable2.DECREASE instead of Trend.DECREASE. CacheOptionsState now has exactly enabled, durationMs, count, policy, options and paused, and options is typed CacheReason. So the old reads of reason, accelerationCandidate, throughputRatio, predictionError and valid have to map onto options, paused, durationMs, count and enabled. The names are unclear, but the constructor order and the way each value is used line up. options goes into PolicyBuilder.with next to the policy, paused gates the stable path, and the other three fill the same Decision slots they fill now.

I could rename the holder fields back to descriptive names. That would ripple into every other reader and into files I'm not touching, so I'll align this file with the current definitions and keep the explanatory comments. The comments carry the meaning: 65 s freshness, 1800 per mille throughput, a failure count from 0 to 250, at least 4 samples over at least 15 s, and the 80% volatility rule. None of these numbers change.

evaluatePlaybackStability has the same issue with CameraOptions. contentFps, referenceFps, engine.stable, renderedFps(Known), active, firstFrameRendered, playedMs, rebufferCount and the dropped-frame fields now appear as scale, zoom, settings.usesFrameRate, meter/threshold, flashEnabled, continuous, timeoutMillis, maxWidth, sharp/maxCount and debug/delayMillis. I'll map these one for one. The 30000 ms confirmation window, the 850 and 900 per mille bars, and the 50 and 23 drop limits stay exactly where they are. Elsewhere, SampleIndex now exposes track.format.mimeType, the site config comes from AppState.INSTANCE.getConfig(), and createRtpSource returns a media3 DataSpec. That matches RequestHelper, which now imports DataSpec and DataSource from media3.

resumeDispatched needs the most care. The dispatcher type becomes kotlinx's CoroutineDispatcher. The exceptionOrNull_impl helper goes away, so I'll detect a failure by checking whether timeRange is a Result.Failure and reading its exception. A plain value stays as it is. createFailure already produces the wrapped failure, so the extra constructor_impl wrap is dropped. The job lookup uses JobHandle, and the cancellation exception is read through ParentJob; I still need to confirm that every active job element really is a ParentJob. Thread-context handling moves to ThreadContextKt. It compares against NO_THREAD_ELEMENTS and gets its completion holder from UndispatchedHelper.updateUndispatchedCompletion. The existing rule stays: the context is restored unless the holder exists and still owns the thread-local. The event-loop use count must still be lowered on every exit path.

Some things still need a look. I have to confirm that Animatable2 and Mode2 carry DECREASE and FAST_DECREASE with the same meaning. I have to check that previousState has the same ordinal layout, where 0 and 1 qualify, 2 and 3 don't, and anything else throws. I also need to check that nothing else in the project still builds CacheOptionsState with a CacheOptions argument.

Tests should cover a few things. A valid session with high throughput, enough samples and a TRUSTED trust level should still yield an acceleration candidate that opens the stable path for a known container. A stale session, older than 65 s, must not. The Decision must carry durationMs, count and enabled in the positions that held the ratio, the error and the validity flag. For frame health, 25 over 30 fps should be unhealthy and 27 over 30 should pass the fallback. A failing Result.Failure should resume the delegate with that failure. A cancelled job should deliver its cancellation exception. createRtpSource(5004) should produce the URI rtp://0.0.0.0:5004.